On the bar code screen, the periodic redraw task keeps running after the user leaves the screen. Each refresh also starts another scheduler without stopping the previous one, so redraws pile up. Leaving the screen also keeps the brightness that was forced while the code was shown. The screen should stop its timer work when it is left, and the display should return to the user's normal brightness.

Today refreshData assigns a fresh Executors.newScheduledThreadPool(1) to executorService and schedules TimeScrollTask at a fixed rate: first run after 1 s, then every 3 s. The old executor is never shut down, and the comment says onResume calls refreshData. So every resume, or any other refresh, leaks a thread that keeps redrawing, and onPause stops none of them. Separately, setLightOff only clears FLAG_KEEP_SCREEN_ON, and its comment admits that screenBrightness keeps the value setLight wrote. The window therefore stays at the forced level.

I shut down the existing executor, with a null check, before creating a new one in refreshData, and again in onPause. I use shutdown rather than shutdownNow because a redraw already running can finish, and no further periodic runs follow. In setLightOff I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE so the system setting applies again. A test should check that pausing stops TimeScrollTask from running, that several refreshes leave only one active schedule, and that window brightness reverts after pause.